The paint method on the view element classes takes an AffineTransform parameter named g2d. That name reads like a Graphics2D object and sits right beside the real Graphics2D g. Since it is really the model-to-view transform, it is easy to mix up the two transforms when reading or changing paint code. The parameter should have a name that says what it is.

In ViewElementAdapter.paint, and in the override in AbstractScatterElement, the second parameter is an AffineTransform called g2d. The Javadoc says it maps model coords to view coords, while the transform on g maps view to device. In AbstractScatterElement.paint the code copies g's old transform and concatenates g2d onto it. The name g2d suggests a Graphics2D, or the device transform, which is the wrong way round. The method already juggles both transforms and draws in device pixels afterwards, so a clear name matters here. I'm choosing toView because it matches the "transformation from model coords to view coords" wording in the doc.

This is a rename only. The signature types and the order of the concatenation stay the same. I'll update the abstract declaration and its @param tag, the override, and the helper in AbstractScatterElementTest that passes the transform through. Other subclasses that override paint probably still use g2d and need a look for consistency, though they compile either way. The existing rendering tests should keep passing, and no new test is needed.